The chat message dispatcher is out of step with the classes it talks to. When the IM audio switch opens or closes, it should drive the player fragment's current audio-output call. The global-forbid log string should use the live module's shared account-info helper instead of a helper from the live activity package. Reward requests should use the request manager's current entry point and the fragment's unique name as the request tag. The delayed gifts-fall handler should go through the chat fragment's action task. The goal is for the dispatcher to build against, and behave correctly with, the current collaborators.

Today the dispatcher reaches into neighbouring classes through names that no longer fit them. On an audio switch it calls `setAudioEnabled` on `LiveVideoPlayerFragment`. The forbid-status log line is built with `AccountLogHelper.appendAccount`, which pulls in an import from `com.app.live.activity` just for this one call. `requestReward` calls `ChatRequestManager.sendRequest` with `getRequestTag()` from the `BaseFra` cast of `chatView`. The gifts-fall path posts a `BaseCard(10, this, content)` to `MainThreadHandler` after 1000 ms. These collaborators now expose `refreshAudioOutput`, `LiveStringUtils.appendAccountInfo`, `fetchUserInfo`, `getUniqueName` and `ChatFraBaseActionTask`. The dispatcher therefore probably fails to compile, or it routes work through the wrong type. `BaseCard` reads like a UI card, not a runnable action keyed by an int code.

I want to repoint each call site and keep the surrounding logic exactly as it is. A thin adapter that keeps the old names alive would also work, but it would leave two ways to do the same thing, and the import from the activity package would still tie this messaging class to the UI layer. Calling the shared string helper removes that dependency. The `AccountLogHelper` import then has no remaining use and can go.

The guards must stay as they are. Audio only reacts to `Open` and `Close`, and any other value does nothing. `requestReward` still exits early when either argument is empty and still passes null when `chatView` is null. The gifts-fall task is still only posted when `chatView` is non-null, with the same code 10 and the same 1000 ms delay. I still need to confirm that `ChatFraBaseActionTask` treats code 10 the way the old path expected. I also need to confirm that `appendAccountInfo` takes the same four arguments in the same order and returns a string suitable for `appendDecoded`. Nothing else in this file should need to change.

Tests should pin down four things. An Open switch must call `refreshAudioOutput(true)` on the player fragment, and a Close switch must call it with false. `requestReward` must forward both arguments plus the unique name, skip the call entirely when either argument is empty, and pass a null tag when there is no chat view. A gifts-fall message must schedule exactly one task with code 10 after 1000 ms, and nothing when `chatView` is null.